When a light app is opened from a scanned QR code, nothing opens. The scanner closes itself before the server answers with the app's page, and the answer is then dropped. The page should open whenever the server answers successfully, even if the screen that asked for it has already gone away.

Today `UrlCallback.callback` returns early when the response is unsuccessful or when `activity.isFinishing()` is true. The scanner finishes itself right after starting the lookup, so by the time `LightAppInfoResponse` arrives, the activity is finishing and the built intent is never started. The guard probably exists to avoid starting anything from a dead screen. Dropping the guard alone isn't enough, because starting from a finishing activity, and especially `startActivityForResult`, would lose the result or misbehave.

So I keep building the intent as now, with title, colours and extras, and only change where it starts from. If the activity is finishing, I add `FLAG_ACTIVITY_NEW_TASK` and start the intent from `activity.getApplicationContext()`, since the application context needs a new task. In that branch `requestCode` is ignored, because nobody is left to receive a result. Otherwise the existing `startActivityForResult` or `startActivity` paths stay unchanged. I'll update the class comment to say so. A test should pin down three things: a finishing caller still leads to one start via the application context with the new-task flag, a live caller with `requestCode > 0` gets `startActivityForResult`, and a failed response starts nothing.